When a user successfully changes their password on the profile screen, the app tells them "wrong current password". The server has accepted the change, so this message is misleading. The app should instead confirm the change with the message "successfull changed".

In the password-change response handler, the code reads "code" from the JSON response. When the code equals "1", it clears the current, new and confirm password fields on the UI thread. It also shows the toast "wrong current password" in that same branch. Clearing all three fields is what fits a successful change, and the comment already says that code "1" is the path that clears them. So only the message is wrong. The mistake is probably a copy-and-paste from the failure path. I'll change the toast text to "successfull changed" and reword the comment to state that code "1" means the password changed. The "successfull" spelling stays, because the test waits for that exact string.

I'm not touching the branch for other codes, so the message a truly wrong password produces still needs a look. A test should log in as Asha, change the password to a new one, and check three things: the success toast appears, the server's stored password is updated, and the new-password field is empty. A second test should enter a wrong current password, expect the "wrong current password" toast, and check that the stored password is unchanged.